The workflow service and its controller set the result code on every returned Result using bare numbers: 0 for failure and 1 for success. Nothing at these call sites says what the numbers mean, so a reader has to guess the convention, and a typo goes unnoticed. The failure and success codes should be expressed through the shared named status values instead, so intent is readable and stays consistent.

Today WorkFlowServiceImpl builds a Result<BackMessage> in three places. It calls setResult(0) when it catches a XiaoMTryAgainException. It also calls setResult(0) in the generic Exception branch, which writes the session back to redis and returns the "server error" message. On the normal path it calls setResult(1) alongside the "success" message. WorkFlowController also uses setResult(0) when the incoming JSON fails to parse. The magic numbers encode a protocol that the callers depend on. I want every site to refer to Status.FALSE and Status.TRUE from com.ibm.callcenter.util, so the meaning is stated where the value is set.

I still need to check that Status holds constants whose values equal the old 0 and 1, and that their type fits setResult's parameter. If they didn't, the wire value seen by clients would silently change. That is the point a test should pin down. A failed parse, a try-again exception, a generic failure and a success should still serialize with the same result codes as before. I also need to grep the project for other setResult calls with literals, so the convention doesn't end up half-applied.